The news search screen has no way to read or store recent searches through the saved-locations DAO that the app already hands around. Callers need the stored recent searches, newest first, and a way to save a new search, so the search box can offer recent queries.

LocationDao today covers only the Location table: inserting locations, updating coordinates and similar calls. There is a RecentSearchDaoImpl that reads and inserts RecentSearch rows. It probably keeps at most 3 stored texts and drops the oldest when a fourth comes in. That class is not reachable through the DAO that callers hold. Rather than wire up a separate DAO and a new accessor on the database, I add two methods to LocationDao. getAll returns an ArrayList of RecentSearch, newest first. save takes a RecentSearch. LocationDaoImpl builds a RecentSearchDaoImpl over the same RoomDatabase and delegates both calls to it, so the ordering and the trimming stay in one place.

The interface needs the RecentSearch import, and any other implementers or fakes of LocationDao will need the two overrides, so I still need to check for them. A test should pin down two things. getAll returns searches newest first. Saving a fourth distinct text drops the oldest, so only 3 remain.